The newer audio cutter screen (AudioCutterNewActivity) reads and writes cutter state straight on AudioCutterBean, but the bean can't support that today. Most of its fields are private. The fade-in and fade-out lengths sit in fields named for a modification time and a file size, which is misleading. There is also nowhere to keep the probed source details, extra tags, chosen effects, the trim range passed in from the merger, or the real source file size. All of this state must survive parceling and copying so a cut isn't lost between screens, and existing callers must keep working.

Right now AudioCutterBean keeps its state in private fields behind getters and setters. Two of them are misnamed. The long fields modifiedTime and fileSize sit behind getModifiedTime/setModifiedTime and getFileSize/setFileSize, and the cutter uses that pair to carry the fade-in and fade-out lengths in milliseconds. The Parcel constructor, the copy constructor and writeToParcel all move these fields, in a fixed order ending with coverPath, genre and outputFormat.

The newer cutter screen wants plain field access on the bean: volume, cutType, speed, startTime, endTime, the title/artist/album/genre tags, and the two fade lengths. It also needs state the bean has no home for. That covers the probed source codec, bitrate and sample rate, the source path, year and comment tags, the length of the saved result, the real source file size, the chosen effects string with a state int, a third-party flag, and a start/end pair for when the cutter is opened from the merger. Because the old fileSize field really holds the fade-out, I can't add a true file size without first freeing that name.

I'll rename modifiedTime to fadeIn and fileSize to fadeOut and make them public. The old getters and setters stay, now backed by the renamed fields, so current callers of getModifiedTime and getFileSize see no change in behaviour. A short comment on each field will point back to its legacy accessor. Renaming every caller to new accessor names is the other route, but it touches many more places, and any caller I miss would no longer compile against the old names. With the name freed, fileSize becomes the real source size in bytes. The fields the activity reads directly become public, and the rest of the existing private fields stay as they are.

Parceling is where mistakes are easy. The read order in the Parcel constructor must match writeToParcel exactly, so I'll append the new fields after outputFormat, in the same order in both. The renamed fade fields keep their old slots, so the order of existing data does not move. The boolean thirdParty goes through a byte, like the other flags. sampleRate starts at -1 to mean "not probed yet". That default applies only to fresh beans, since the Parcel constructor and the copy constructor overwrite it. The copy constructor must copy every new field too, or edits made on a copy will silently drop the effects or the merge range.

I also need three small helpers for the activity. hasConverted returns the inherited extraFlag. getOutputFolder builds the result folder from unnamed.CacheDirs.getOutputDir() and CacheDirs.getFolderName(getType()). applyEffects stores the string chosen on the effect page. I still need to check that extraFlag is reachable from the subclass and that CacheDirs has those two methods. The activity then has to move to these fields and helpers. Its imports also have to move to FfmpegAudioHelper, FileNameUtils and the other utilities it will use.

A test should write a fully populated bean to a Parcel, read it back, and check every field, the new ones included. It should confirm that fadeIn and fadeOut round-trip separately from fileSize. It should check that getFileSize returns the fade-out and not the source size, and that getModifiedTime returns the fade-in. It should check that a fresh bean reports a sampleRate of -1 and that the copy constructor carries the merge range and effects across.